The timer foreground service for key "7" uses names that don't say what they hold. The preference store field is called stringProvider, the notification title local is ns, and the request-code parameter of scheduleIntent is rc. Other timer services already use clearer names, such as prefs for the store, so this class reads differently from its siblings and is harder to follow. The names here should describe their roles and match the other services, and the comments should use the same terms. Nothing about how timers or notifications behave should change.

This service keeps a PreferenceStore in a package-private field named stringProvider. onStartCommand rebuilds it on every command so the notification methods can look up the stored timer name whatever the action is. Each of the three notification branches builds its title in a String called ns. It reads key "7" from the store, appends the total duration in parentheses through formatDuration(totalSeconds), and passes the result to builder.setContentTitle. scheduleIntent takes an Intent and an int rc, uses rc as the PendingIntent request code for getActivity, and hands the result to an RTC_WAKEUP alarm at the current time.

Nothing is broken. The problem is readability and consistency. stringProvider suggests a resource or string helper, not a preferences store. ns and rc are abbreviations that make the reader look up how they are used. The sibling services I'm touching in the same pass, ServiceForeground1 and ServiceForeground2, already call the store prefs and use notificationTitle-style names for the title. So the goal is that all these classes read the same way.

I'm choosing the names the siblings already use instead of inventing new ones. The store becomes prefs rather than something longer like preferenceStore, because that is the name already used in ServiceForeground1 and ServiceForeground2. A third spelling would only add noise. ns becomes notificationTitle, which says exactly what gets passed to setContentTitle. rc becomes requestCode, which matches the PendingIntent term the Javadoc already uses. I'm keeping each branch's structure as it is: the inline declaration in the first branch, and the declare-then-assign form in the other two. Merging those is a separate cleanup and would make this pure rename harder to review.

The rename has to be complete, or the class won't compile. That means the field declaration, the assignment in onStartCommand, and all three getString call sites. I also have to make sure no existing member or local in this class is already named prefs or notificationTitle, so nothing gets shadowed. Because the field is package-private, other classes in the package could in principle reference stringProvider directly. That still needs a look, and any such reference has to follow the rename. The scheduleIntent parameter is local to the method, so callers are unaffected. The Javadoc that says "rc is the PendingIntent request code" has to be updated so the comment still names the real parameter.

The same renames apply to ServiceForeground8, with the same field, locals and parameter. The related cleanups in ServiceForeground1 and ServiceForeground2 rename timerNumber to totalSeconds, tNumber to duration and intentx to intent, and fix the pedingIntent typo. I'll keep those in step so the comments and identifiers agree across the services. The string keys, the default names, the action strings and the alarm API selection all stay exactly as they are.

Since behaviour is meant to be identical, a test should confirm that. For each notification branch, with a stored name under key "7" and a known totalSeconds, the title should be the stored name followed by the formatted duration in parentheses. With no stored name, it should use the existing default. The body should still end in " remains". For scheduleIntent, the request code passed in should still be the one on the PendingIntent, so two different codes produce two distinct pending intents. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.